When a user taps "agree" on a book club reply and then withdraws it, a count of 1 never goes back down to 0. The label should then read "赞". Also, when the server's agree response cannot be parsed, the optimistic agree should be rolled back instead of left showing.

In the un-agree path, when mAgreeStatus is 0 the count is decremented only if mAgree is greater than 1. So a reply with one agree stays at 1 after the user withdraws it. The label formatting already shows "赞" when mAgree is 0 or less, so 0 is meant to be a reachable state. Lowering the guard to mAgree > 0 lets 1 become 0 while still preventing negatives. The comment beside the guard needs to say the same thing.

The second problem is in the network callback. When the JSON parse throws a JSONException, the code only prints the stack trace, so the UI keeps the optimistic agreed state. I plan to post doUnAgreeOnMainThread(item) through mHandler from that catch block, since the UI has to be touched on the main thread. I still need to check what doUnAgreeOnMainThread does on the other failure branches, so this rollback matches them. Tests should cover three cases: 1 goes to 0 and shows "赞", 0 stays 0, and malformed JSON reverts the agree state and count.